The WebView component misbehaves in several ways. A malformed navigation link throws an exception that is swallowed silently, and the navigation then proceeds as though nothing happened. PDF links containing query strings or special characters break once handed to the embedded document viewer. Some stack-call paths never close their bracket when they take the no-op branch. When the JavaScript bridge gets an invalid action or bad JSON, it alerts the page but still goes on to fire the action. The action that does fire sometimes carries a stale message. I want all of these to behave correctly, so pages and scripts get predictable results.

In the URL-override handler, one branch wraps its work in a try block and returns true on success. Its catch block is empty, so on failure execution falls out of the branch into whatever comes after. A bad link therefore gets no log entry and no clear handling. I will log the failure through AppLogger.errorWithCause with the "WebViewInstance" tag and return true, so the WebView does not try to load it. For PDFs, the code appends the raw target URL after "url=" on the viewer address in two places. Any "&" in the PDF URL is then read as the start of a new viewer parameter. Passing the URL through Uri.encode fixes both places the same way.

Next are the three script-execution methods. Each takes a saved stack value from the runtime and calls endStackCall(save) in a finally, but only inside the guarded branch. When the guard fails, the bracket is never closed, which probably unbalances the runtime's call stack over time. I could move the begin/end pair fully inside the if. But I don't know from these lines where save is obtained or what starting it involves, so the smaller edit is an else that calls endStackCall(save). That way every path closes exactly once.

In the JS bridge method, when api is null or params is empty, the code shows "Invalid action specified" and then still falls through to post fireAction. The JSONException catch does the same after "Invalid parameter". I will return ret in both places so nothing is dispatched after an error. ret keeps whatever value it already holds, and I should confirm that is a sensible default for callers. The posted runnable also calls fireAction(lastMessage), a field that another call could overwrite before the UI thread runs. A local final message holding paramsJSON is already captured, so passing message makes each action carry the payload of its own call.

Tests should check several things. A malformed intercepted link is logged and returns true. A PDF URL with a query string produces an encoded viewer URL. The stack calls are balanced when the guard fails. Invalid actions and bad JSON dispatch no action. Two back-to-back bridge calls each fire with their own payload.